Several activities still cast elements pulled from typed collections, for example writing (Shortcut) or (ManagerTypeVo) in front of a get() call. These casts are redundant noise that makes the shortcut and card-handling code harder to read. The wanted outcome is the same behaviour without the needless casts.

In ManagerWorkActivity, the loop that carries visibility settings over from the current list looks up the matching entry with current.get(current.indexOf(shortcut)) and casts the result to Shortcut. The card-return path takes typeList.get(pendingPosition) and casts it to ManagerTypeVo. Both collections are probably declared with those element types, so the casts add nothing. The same pattern shows up in SceneSettingActivity's bindItem and in MoreToolsActivity's target-shortcut check, and I'll clean those up together.

I'm dropping only the casts on calls to get(). I'm leaving the ones on iterator.next() and view.getTag(), because the iterator may be raw and getTag returns Object. Before I remove each cast, I need to confirm that current, typeList, shortcuts and selectedShortcuts are generic over the right type, or the code won't compile. Behaviour should not change: the pendingPosition bounds check, the type 6 test and the notifyItemChanged call stay as they are. The check here is mainly a clean compile and the existing flows still working.